On the icon request screen, two problems need fixing. If zipping the request files fails partway through, the zip output stream is left open. And if the app list is loaded a second time, apps pile up again in the selection, so they are counted and requested twice. Each app should be selected once, and the stream should always close.

In the zipping code, a ZipOutputStream wraps a buffered FileOutputStream. addFileToZip runs, and close is called only after it returns. If addFileToZip throws, for example the FileNotFoundException that is caught below, the stream and its file handle stay open. A half-written zip may also never get flushed. Wrapping the call in try/finally closes the stream on every path while keeping the existing catch blocks and the isDone flag as they are. Try-with-resources would do the same, but it probably depends on the project's language level, so I'm using the plain finally.

The loading method adds a CheckableItem to selectedItems for every loaded app but never empties the list first. A second call therefore doubles every entry. Clearing selectedItems at the start fixes this. It does mean any earlier choices are lost and all apps start selected again, which matches the stated intent that all apps start selected.

A test should call the loading method twice and check that selectedItems has exactly one entry per loaded app. It should also check that the zip stream is closed when addFileToZip throws.